The registration screen, and the other places that read or write the shared "MyCount" preferences, pass bare numbers to Android APIs for the window feature and the preferences mode. Readers cannot tell what those values mean. The calls should state their intent clearly, and runtime behaviour must not change.

In Regist's setup, before setContentView, the activity calls requestWindowFeature(1). It also opens the "MyCount" preferences with mode 0 when the registration response has status "1" and code "100". The 1 is Window.FEATURE_NO_TITLE, which fits the fullscreen flags set just after it. The 0 is MODE_PRIVATE. Using the named constants says the same thing in words, so behaviour does not change. I need to import android.view.Window. MODE_PRIVATE is inherited from Context through Activity, so it needs no qualifier there.

The same "MyCount" file is opened with 0 in other places. In non-Activity classes such as StoreFacebookInfo and GameUtil I qualify it as Context.MODE_PRIVATE. In EYOUSDKCaller I use Activity.MODE_PRIVATE. That way every access to this file reads the same, and none stays numeric by accident. No new test is needed. The existing check that flag1 and flag2 are stored after a successful registration should still pass unchanged.